The profile edit screen has several small bugs. When no birthday is set, the date picker opens one month early. Focusing a name field repeatedly makes the name checks fire more than once per keystroke. Names are now limited to five characters instead of ten, but the over-length handling still cuts at ten and puts the cursor at a fixed position, which can crash when the cut text is shorter. After the phone number is changed on another screen, the new number is shown but the screen does not keep it, so later saves may use the old one.

Two places fill in a default date from Calendar.getInstance(): the 23-years-ago default, and the one used when birthday is empty. Both store c.get(Calendar.MONTH) into month. Calendar.MONTH starts at zero. The other branch parses month out of the birthday string, so month is probably kept one-based everywhere else. That would explain why the default comes out one month early. I'll add one at both sites rather than change how month is used later, because the parsed path already looks right and I don't want to break it.

The focus listener calls addTextChangedListener on firstNameInput or lastNameInput every time the field gains focus. TextView keeps a list of watchers and does not skip duplicates. So each focus cycle adds another copy of firstNameWatcher or lastNameWatcher, and every keystroke posts more nameErrorHandler messages. Calling removeTextChangedListener with the same watcher just before adding it keeps exactly one. Removing a watcher that isn't registered does nothing, so the first focus is fine. I could register once in onCreate, but this fix leaves the decision about when validation starts where it is now.

The name limit drops from ten characters to five. Message codes 1 and 4 trim with substring(0, 10), and the doc comment says "first ten"; both change to five. setSelection(10) was already fragile, because trim() can shorten the text below ten and a selection past the end throws. I'll set the selection from getText().length() after setText, so the cursor goes to the end whatever trim leaves. The watchers decide when codes 1 and 4 are sent, and their length check has to match five, so that needs a look. The substring call also needs the string to be at least five long, which depends on that check. The length hint string may also mention a number and need updating.

In onActivityResult, result code 6 reads "inhon2phone" from preferences, passes it straight to phoneText, and defaults to null. The phone field isn't updated, so whatever later uses phone probably still sends the old number. I'll store the value in phone with an empty-string default and then show it. That keeps the view and the field the same and avoids null.

Tests should cover these cases. With no birthday, the picker opens on the current month. Focusing a name field several times still gives a single error or replacement per edit. Input longer than five characters, including inputs with spaces around the cut point, is trimmed without a crash and the cursor ends at the end of the text. After a phone change, the saved phone field holds the new number.